The membership purchase screen builds its order through the general order API. Membership is a benefits product, and other screens are being moved to renamed, reorganized API helpers. This screen should create its membership order through the shop's benefits-order endpoint, so purchases match that reorganization.

Today `createMemberOrder` shows a "正在生成订单..." toast and then calls `OrderApi.createOrder` with the member item's id as a string and a callback from `buildOrderCallback(callback, payType, false)`. Across the project, API helpers are being renamed and regrouped. In another activity, `AppUtil.getChannel` becomes `CommonUtils.getChannelName` and `ResourceApi.resolveHttpCode` becomes `resolveShortUrl`. Membership orders probably belong with the shop's benefits API now. I route this call through `ShopApi.createBenefitsOrder` and swap the import. I could keep `OrderApi` and add a branch inside it, but that would split one concept across two classes.

The arguments stay the same: the id string and the same callback. So the payment flow after the order comes back should not change. I still need to check that `createBenefitsOrder` takes those parameters and returns the response shape that `buildOrderCallback` parses. I also need to check whether any other callers still use `OrderApi.createOrder`. A test should pin down that choosing a member item and a pay type reaches the payment step with the right order.